The loading-screen base class and the main activity use names that say the opposite of what the code does, which makes this part of the game hard to read and easy to break. The field called "scene" holds the game engine, not a scene. The "engine ready" flag is true while resources are still loading and becomes false once loading is finished. The "create splash scene" hook builds the game scene and returns the main menu; it has nothing to do with the splash. Each name should describe what it holds or does. Sound toggling, back-press handling, pausing and loading order must behave exactly as they do now.

The base class creates the engine in a(). It builds the options object in a local called engine, then stores the actual engine in a protected field called scene. PearlsActivity uses that field everywhere. scene.g().a(1) or a(0) switches sound on or off. scene.i() and scene.j() load texture atlases and fonts. scene.l() runs at the start of cleanup. The same field is passed to ParallaxBackgroundManager.init, InstructionsScene.loadTextures, StatsScene.loadTextures and MainMenuManager.loadMainMenu. Every reader has to keep remembering that "scene" means the engine. That is worse because the activity also has a real scene, gameScene, and onLoadScene declares a local variable named scene of the scene type, which hides the field.

The flag engineReady has the same problem. a() sets it to true, and it is set to false only at the end of createSplashScene, after the ad controller's waitUntilReady. The back-press handler and the pause path check `!engineReady`, and what they actually mean is "loading has finished". In practice the flag means "still loading".

One option is to keep the idea of readiness and invert the value. That would mean flipping the assignment in a() and in createSplashScene, and the condition at every check site. If any one of those is missed, the game can act while loading, or refuse to pause afterwards. Renaming the flag to something meaning "loading" keeps every stored value and every check exactly as it is, and makes `!loading` read correctly. So I rename it and leave its values alone.

The hook createSplashScene is called from LoadingCompleteTask after loadResources and onLoadingDone, and its result goes to the engine. In this activity it sets up gameScene and the curtain, but it returns MainMenuManager.mainScene. A name about the main scene fits better than "splash". Because it is abstract in LoadingScreen and marked @Override here, the base declaration, this override and the call in LoadingCompleteTask must all change together. The compiler will catch a mismatch, but any other subclass of LoadingScreen still needs a look. The comment in loadResources that mentions the curtain in createSplashScene has to follow the new name. So does the class comment on LoadingCompleteTask, which still talks about building logos and setting a splash scene.

When the field becomes engine, the local in a() that holds the options must also be renamed, or it would hide the new field. I also simplify onLoadScene. It currently calls scene.i().a() on the field and then declares a local scene just to return it. I will make the engine call and return super.onLoadScene() directly, which removes the shadowing. The order of calls stays the same, because the field was already being used before the local was declared.

None of this should change behaviour, so a test should confirm that it hasn't. The sound setting should still turn the engine's sound on or off, with Settings.soundEnabled set to match. A back press, or a focus loss that would normally pause the game, should do nothing until main-scene setup finishes, and should work afterwards. The main menu should still be the first scene shown after loading. Cleanup should still call the engine before preloading ads. A full build is the main guard that no subclass or caller still uses an old name.